The store's item row and its empty-state label still get the UI skin through `main.assets.uiSkin()`. Elsewhere, screens and dialogs now read the shared skin as the `skin` property. The store should do the same, so that all UI code uses one way to get the skin and the old accessor can be dropped.

Right now `ItemRow` builds its base `Table` with `main.assets.uiSkin()`. When an item is already purchased, it makes the "BOUGHT" label with that same call and the "default-small" style. `StoreDialog` builds its "NO ITEM FOUND TO BUY" label the same way. Other code, such as the player selection dialog, already uses `main.assets.skin`, and the home slot view is moving from `skin()` to `skin` along with other asset renames. So the store is one of the last places still on the old accessor name. I switch each call to the `skin` property and keep the style name and alignment as they are. That way the labels should still look the same, assuming the property returns the same skin.

I could keep `uiSkin()` as a thin alias, but two names for one thing invite drift. Once every caller is moved it can probably be removed, so I still need to search for any other `uiSkin()` callers. There is no behaviour to test beyond compiling and checking that the store still shows the "BOUGHT" and empty-state labels in the small style.